When an inspection has no drawing ID and no drawing in its map, the drawing value becomes the literal text "null" instead of staying absent. Also, when saving a photo fails partway, the output file stream stays open. Absent drawings should stay null, and photo writes should always release the file.

In the drawing branch, when drawingId is null, the code casts map?.get("drawing") to String? and then calls toString() on it. On a null String?, Kotlin's toString() returns "null". So a missing drawing turns into a four-character string, and anything downstream that checks for null or empty sees a drawing that isn't there. Returning the nullable cast as it is keeps the type String? and lets null pass through, matching the outer else branch. A test should cover a map with no "drawing" key and no drawingId and check that the result is null, not "null".

In the photo writer, the FileOutputStream is opened, then compressed into, flushed and closed. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. Wrapping the stream in use closes it on every path. I'll keep the explicit flush and close inside the block; a second close on FileOutputStream is harmless. The PNG/JPEG choice for the _overlay.jpg suffix stays as it is.